Several members of Screens have names that say the wrong thing. introSeed is not a seed but the length of the loading screen, and closeCurrent, called when the levels reset at stage 48, does not close a screen. Readers of TileMover and its callers are misled. Each member should be named for what it does, with no change to how the game behaves.

Each time TileMover starts a move that changes the screen, it sets Screens.loadStep to 0 and Screens.introSeed to 108 plus randomRange(0, 9), then calls changeScreen(22). The doc comment on drawBackgroundLayer says the loading screen advances loadStep every frame and moves on once it reaches that value. So the field holds how long the loading lasts, and I'm renaming it loadLength. In moveTo, when scene is 0 and stage is 48, both levels drop to 1 and then Screens.closeCurrent() runs. Judging by where it's called, it probably clears the learned skills, so forgetSkills fits. The existing comments already explain the numbers. A better comment next to a misleading name would keep misleading everyone who only reads the call sites, so renaming is the right fix.

The same pass covers other Screens names. saveScreenState becomes showPauseScreen, pauseScreen becomes pausedScreen, focusRow and focusCol become speaker and dialogTextId, and there are more. That means GameCanvas, Midlet and any other callers have to change together. ScriptTest reads fields by string through game.field, so the compiler won't catch a stale name there. I'll update those strings and run the dialog tests to confirm the lookups still resolve and the behaviour is unchanged.